Amenity phone numbers from the server do not come through as they are written. A number like "+353 1 281 8107" should reach the app exactly as the server sends it, with its plus sign and spacing, so that users can read and dial it.

Right now `AmenityProperties` declares `phone` as `Double?`. A real phone number such as "+353 1 281 8107" is text. It has a leading plus and spaces, and it can have leading zeros. A numeric field can't hold that. Gson will either fail on the string or, for plain digits, give back a float in exponent form with any leading zero gone. Treating a phone number as a number is simply the wrong model. I won't format a Double back into a string. That loses information that can't be recovered. The field becomes `String?` instead, so the value is read as written, and null still covers amenities without a phone.

Any code that reads `phone` as a number, for display or for a dial intent, probably needs a look. It should now use the string directly. For the test, I'll parse a minimal FeatureCollection through `GeoJson.from` with a single amenity point whose phone is "+353 1 281 8107". I'll cast its properties to `Feature.Properties.Amenity` and assert that `amenityProperties.phone` equals that exact string, plus sign and spaces included.